The friends-locations feed unit no longer builds, because its pack method still treats each list written through the FlatBufferBuilder as an array of offsets. The builder's list writer now hands back one offset for the finished vector. Until pack agrees with that, this feed unit cannot be serialized. Neither can the many other GraphQL models that share the same pattern. I want the feed unit to pack every item list and title into its table again, with the same fields in the same slots, so that cached feed data reads back correctly.

Today pack in this class writes every nested object before it opens the table. Title-like fields go through writeFlattenable and come back as a single int offset. Item lists go through writeFlattenableList and are stored in int[] locals. There are a lot of them: appsItems, celebsItems, collectionsRatingItems, creativePssItems, creativePymlItems, friendsLocationsItems, friendsNearbyItems, gysjItems, igPffItems, items, mobileZeroUpsellItems, presenceItems, pymkItems, pymlItems, pymlWithLargeImageItems, savedItems, socialWifiItems and trendingGamesItems. The builder's list writer now returns an int, the offset of the vector it has just finished, so assigning it to int[] is a type error.

The cause sits in the builder's contract, not in this class. Once a list is written as a vector, the table only needs the position of that vector for its slot. Handing back an array of per-element offsets would force each caller to build the vector itself, and these callers never do that. The fix here is to declare each of these locals as int. The declaration lines are the only edit. Every call stays where it is, the writes keep their order, and each list is still written before the table starts, which keeps nested data out of an open table.

I could add an adapter on the builder that keeps returning int[] so this file stays untouched. The surrounding code argues against that. Sibling models such as GeneratedGraphQLInstagramPhotosFromFriendsFeedUnitItem, GraphQLPageRecommendationsConnection and GraphQLEntityCardContextItemsConnection are moving to plain int locals in the same way. The generated classes are also shifting to the readable FlatBuffers names, startObject, endObject, addOffset and __offset. A second, array-returning entry point would leave two contracts to keep in step. It is simpler to fix the type at every call site.

Beyond the declarations, the code after them still needs a look. The comment there says the table size of 41 covers slots 0 through 40, and that comment stays as it is. I am not changing the size or the slot order. The calls that put each list offset into its slot probably took int[] before, so they have to accept a single int now. I need to check which builder method each one calls. I also need to check that initFromBuffer still reads the same slot indices. Other callers across the project need the same treatment, including any that still declare int[] for a list result.

Then there are the edge cases. One related comment says an empty list still writes an empty vector. I should confirm that this holds here and that the reader sees an empty list, not null. A null list may behave differently, for example by returning 0 so the slot is left unset. If it does, the reader must treat a missing slot the way it did before. Large lists like items should be unaffected, because the offset now points at one vector and not at an array the caller has to hold in memory.

A test should build a feed unit with several non-empty lists, at least one empty list and one null list. It should pack the unit, read it back through initFromBuffer and check that every list has the same length and content as before. It should also check that each title still lands in its own field and that no slot has moved. That covers the new return type and the unchanged table layout.